The commercial search filter fragment doesn't compile. It imports binding classes from a `databinding` package and an `ErrorHandler` from `reporting`, and those references no longer resolve. It needs to point at the binding and error-handling classes that actually exist under `app`, so the commercial search screen builds and runs again.

This fragment imports FragmentCommercialSearchBinding, ViewMultiSelectSpinnerControlBinding and ViewSingleSpinnerControlBinding from a bare `databinding` package, and ErrorHandler from `reporting`. The bindings the project uses probably now live under `app.databinding` with different class names. Those are HomeScreenBinding5, SpinnerBaseBinding and SpinnerViewBinding, and the error handler is under `app.injection`. The central registry of binding imports is also dropping the old `databinding.*` classes, so this file's references will break.

I'll use import aliases rather than renaming every use in the body. That keeps the change to the import block, and the fragment's existing type names still read the way the screen is organised. The catch is that the aliased types must expose the members this code touches. That means `spinner` on SpinnerViewBinding, plus whatever fields the fragment reads from HomeScreenBinding5 and SpinnerBaseBinding. I still need to check those names match. The sibling HomeScreenBinding3 is renaming its fields to search-filter names, so HomeScreenBinding5 probably needs the same attention. A build plus a smoke test that inflates the commercial search screen and checks its spinners bind should pin this down.